The countdown ring on the start page also acts as a skip button: tapping it ends the countdown early and fires the finish listener. The start page should stay up for the whole countdown, so the ring should be display-only and finish only when its time runs out.

Right now the constructor of CountdownRing sets up textPaint and then registers a click listener that calls finish(). So a tap ends the countdown right away, and the class comment calls it a skip ring. The wanted behaviour is that nothing but the elapsed time ends it. The direct fix is to drop that listener registration. I'll also reword the Javadoc so it describes a countdown ring that calls the finish listener once, at the end of its time. A flag to switch skipping on and off would add options no one has asked for.

With no listener set, the view presumably doesn't become clickable, so taps fall through to whatever sits under it. That's probably fine, but callers that rely on a tap to leave the start page still need a look. A test should check that a performClick on the ring does not call the listener, and that the listener still fires exactly once when the countdown ends.